When a [size] tag is closed inside a [b] block, the text that follows the closing [/size] probably loses its bold style in the parsed paragraph. Text after a nested tag closes should keep the styles of the tags that still enclose it, or rendered posts look wrong.

The only change is a new test in FUbbViewTest, so I'm pinning behaviour rather than touching the parser here. I build a fresh UniUbbView, set "[p][b]big [size=20]and[/size] bold[/b][/p]", call parseUbb(null), and take the BlockNode list from the first child's FUbbParagraphView paragraph. I expect three runs: "big ", "and" and " bold". I believe closing a tag should restore the enclosing style and not drop back to the default, but I still need to look at how the parser stacks and pops styles to confirm what it does now.

The test should check two things about the third node. It should be a TextRun whose text is exactly " bold", with the leading space kept, which also confirms the run split at the size boundary. Its style should report isBold(). Using index 2 assumes no extra empty runs appear at tag boundaries, and that assumption is worth keeping an eye on.